The ad events tests are too strict about third-party tracking. For the impression and the play-complete event they require the DSP URL to carry particular MMA parameters (muid, ts) from sdkconfig.xml and to match one exact form. That parameter expansion is not what these tests are about, and pinning it makes them fail or break for reasons unrelated to ad events. The tests should check only that the third-party impression and complete URLs are requested. The dc report checks stay as strict as they are now.

In AdEventsTest the third-party checks go through the `one` helper, the same one used for the dc reports. It probably asserts a single matching hit. The fragments it is given include the MMA suffixes, "imp?c=brand-1001&muid=u-evlc&ts=" and "evt?c=77&e=complete&muid=u-evlc", with a comment saying the impression gets sdkconfig.xml's MMA parameters. So the test pins two things at once: that the DSP URL is hit, and exactly how it is decorated. Only the first is the event behaviour under test. The second depends on config and URL-building details that can change on their own.

One option is to keep `one` and shorten the fragment. But `one` probably implies a count or a uniqueness rule I don't want to assume for third-party URLs. The loosest honest check is to ask AdStubSupport.hits for the DSP host with the bare fragment, "imp?c=brand-1001" or "evt?c=77&e=complete", and a count of 1, then assert with assertFalse that the result is not empty. That means at least one request to that URL was made. This needs the assertFalse static import. I still have to make sure the bare fragments stay specific enough: "evt?c=77&e=complete" should not match any other event, and the brand impression fragment should not collide with anything else sent to that host.

Every dc.service.example check stays on `one` with its full parameter string. Those reports are what this test is really about, so they keep pinning rtype, err, the dur_total values and oiid. The test should fail if the third-party URL is never requested, and pass no matter which extra query parameters get added to it.